ItemGiftBindingImpl maps its views with hardcoded numeric resource ids such as 2131362522. These values only match one particular build of the R class. If any resource is added or removed, the ids move, and the binding silently finds the wrong views or none. The mapping should follow the real view ids in every build.

Today the static block of ItemGiftBindingImpl fills sViewsWithIds with five raw integers mapped to slots 3 through 7. Nothing ties those integers to the layout. Once aapt assigns different values, mapBindings would place the wrong views, or leave slots null. The cause is a baked-in literal where a symbolic reference belongs. The fix is to reference R.id.iv_icon, R.id.iv_activate, R.id.tv_activate, R.id.iv_detail and R.id.separator, and to import com.zenriza.R. The slot numbers stay as they are.

I could regenerate the class instead. But the other binding impls get the same treatment, and three of them also replace the 2132017715 string id with R.string.aed. So I keep this one consistent with them. The pairing of each id with its slot has to be right: which name belongs to 2131362472 versus 2131363128 needs checking against the R class before the swap. A test should inflate the item layout and assert that each bound field is non-null and has the expected id.